The preset panel's choice-copying loop is cluttered with casts that the compiler already knows are unnecessary. The iterator returns StringPair, and the local is already StringPair. This adds warnings and noise. The wanted outcome is the same behaviour without the redundant casts, matching cleanup elsewhere in the UI code.

In CommaPresetPanel the loop over the choices from param.getChoicesList walks a StringPairVectorIterator. It casts iter.next() to StringPair, then casts the already-typed choice to StringPair again for getSecond and getFirst. The iterator's next() is probably typed to return StringPair, since the same pattern is being dropped in MultiCoreCustomizeDialog. If so, every one of these casts is a no-op. Their only effect is to hide the real types from a reader and to trigger redundant-cast warnings.

I will just delete the casts. The copy into a fresh StringPair stays as it is, because the comment says the option must not hold the iterator's element, and that is the actual intent. So will the "NONE" preselection logic. Nothing changes at runtime. Matching edits go in PresetComboBox, ParamComboBox and the other combo classes. There is nothing new for a test to pin beyond the existing combo population and selection behaviour. A clean compile with no new warnings is the real check.